The shared scene and entity API has been renamed. The old names were unclear or misleading: for example, the "fade" tween actually drives scale, and the point tween actually moves position. TScene26World still calls the old names, so it no longer builds against the base world.

This scene needs to move to the new names with no change in behaviour. The click and move sounds, the per-level right-answer voice lines, the move and scale tweens with their completion tasks, and the demo loop must all work as before. Game authors should be able to read what each call does from its name.

Right now TScene26World uses the old helpers. It calls `playSound` for effects such as "click", "move", "7putmoz" and "8tuerqmoz", and `playVoice` for the level-finish lines. `tweenPointAt` slides the control entity to its target, and `tweenFade(0/1, 0.25f)` shrinks the block and then restores it. `.setEase(Back.OUT)` sets the easing, and the demo is an override named `runDemo`. The base classes now expose different names, so every one of these calls fails to resolve.

The mapping I follow is the one the other worlds are moving to in the same pass:
- `playSound` becomes `createSoundNamed`.
- `playVoice` becomes `playEffectNamed`.
- `tweenPointAt` becomes `tweenPosition`.
- `tweenFade` becomes `tweenScale`.
- The easing setter becomes `ease`, which matches how ReviewGame309World already chains `.ease(Linear.INOUT)`.

The block reset makes the `tweenFade` → `tweenScale` mapping plausible. `returnToOrigin` restores the block with `setScale` from `ORG_POSITION` and then tweens back to 1, so the old tween was really animating scale. The new name says so.

The demo override is the one place where the other worlds don't settle the exact name. ReviewGame336World's background loop becomes `buildActions`, but this scene's `runDemo` has to match whatever its own base class now declares, which I take to be `defineActions`. I still need to open that base class and confirm the signature, including `throws Exception`. Otherwise `@Override` will fail the build. I'm keeping the method body as it is: poll every 50 ms until the stage entity is enabled, then post moves to `Plugins.threadExecutor`.

I'm renaming call sites rather than adding deprecated aliases in the base classes. Aliases would keep the misleading names alive, and the point of the change is that "fade" no longer means scale. Every world is being touched anyway, and the compiler will find any call I miss.

Edge cases are mostly about return types. The `playEffectNamed` and `tweenPosition` results still need `setTask` for the level 1/2/3 follow-ups and `onComplete`, and `tweenScale` needs `ease` followed by `setTask`. I have to check that these return the same chainable tween or action type as before, or the completion callbacks stop firing. The duration expressions stay identical: `dst / FULL_ANGLE` for the move and 0.25f for each scale phase. The comment above the block tween still talks about fading out and in. I should reread it and likely reword it to describe scaling so it doesn't contradict the new name. Other scene worlds not yet updated need the same treatment.

For testing, the key check is that this scene compiles and that the demo override actually runs, for instance by asserting that the demo path is invoked once the stage entity is enabled. A play-through should confirm that press and drag sounds fire, that the control moves to its target and `onComplete` runs, and that the block scales to 0 and back to 1 before `onTweenDone`. It should also confirm that each level triggers its own voice line and follow-up.